The wall repairer no longer builds against the rest of the game. It still calls the old message helper, the old overlap helper and the old flag table, but the shared helpers, the player list and the save flags now go by other names. Repairer should use the current ones and behave exactly as before.

Repairer shows a message when a repair finishes or is not needed, using Game.showMessage. It finds touching actors with Util.overlaps on its hit box and each actor's body box. It lets an Enemy wear the wall down only when Game.unlockFlags[0][2] is true and Shop.bombBought is false. Other code has moved: Util's helpers are now called through Tools, Projectile now uses Game.players, and the new Game declares saveFlags rather than unlockFlags. Repairer is one of the files left pointing at the old names. I want a pure rename that keeps every condition and the damage arithmetic as they are. I also keep the comment on the flag in step with the field name.

The overlap call is the one that needs care, because Util.overlaps becomes Tools.intersects, not Tools.overlaps. I still need to check that Tools.intersects takes two short[] boxes in the same layout and treats shared edges the way overlaps did. Otherwise enemies could be pinned one frame early or late. I also need to confirm that Layout.toast shows a short message in the same way as the old Game.showMessage. The repairing flag is still cleared on both branches. Tests should pin down three things: both repair messages appear, an overlapping Enemy is stopped at this actor's props[1], and wall health drops only while the flag is set and no bomb has been bought.